Several test classes repeat the same Robolectric boilerplate: building the last-started activity from an intent and keeping its controller so the test can pause, stop or destroy it. One test class has a private copy for this and the others inline it. I want this available to every test through the common test base, so leaving a screen mid-task reads the same everywhere.

MeTest has a package-private static helper that takes the activity that started the next one. It builds the target class from shadowOf(from).getNextStartedActivity(), calls setup(), and returns the ActivityController. BoardScoringTest, ResultsTest, PairContestTest and TableSignOnTest spell out the same buildActivity call inline, often split over two lines. The base class already has next(), but next() asserts the component class and returns only get(). Tests that need to call pause().stop().destroy() on the controller cannot use it. I'll move the helper into the abstract base as public static, import ActivityController there, delete MeTest's copy and replace the inline calls with start(). I am not adding next()'s class assertion, so callers see exactly the behaviour they had before.

In the same files, PairContestTest's idleFor runs the main looper for a fixed wall-clock time. I'll replace it with the existing settle(), which probably ties the wait to pending work rather than a wall-clock interval. No new test is needed. The existing tests must still compile and pass unchanged in behaviour, including the cases that destroy a controller while the stub service is still holding a request.